In the identity verification screen, tapping the camera option on a device with no camera app does nothing visible, and choosing a gallery image that the media query can't locate can crash. Both cases should tell the user what went wrong instead of failing silently or crashing.

Right now the camera launch catches ActivityNotFoundException but only prints the stack trace, so on a device with no camera handler the tap looks dead. For the gallery result, the code handles a null cursor with the error_not_find_picture toast. When the cursor is non-null but empty, it calls moveToFirst, ignores the return value, and goes on to getColumnIndex and getString. On an empty cursor that read probably throws, and the cursor is never closed on that path.

For the camera case I add a toast saying no usable camera app was found, and leave the stack trace print alone. For the gallery case I check the result of moveToFirst. If it is false, I close the cursor, show the same error_not_find_picture message the null branch uses, and return before the column read. Reusing that existing string keeps the two "picture not found" outcomes consistent.

A test should cover three cases. With no camera activity available, the user sees a toast. A zero-row cursor gives the toast, no exception, and a closed cursor. A normal cursor still yields the picture path.